Uploading a zero-byte file never finishes. Nothing is sent, no completion is reported, and the upload stays stuck holding the single upload slot, so later uploads don't start. An empty file should upload, be recorded with size 0, and end like any other upload so the queue moves on.

In UploadAppManager the chunk-sending branch only runs while nStart < length. For a zero-length file that condition is false from the start. No request goes out and no listener callback fires, so nothing ever marks the upload finished, and the saved row and slot are never released. I'll widen the condition to also accept length == 0. The empty file then goes out as one empty last chunk through the normal path, instead of a separate special-case completion branch that would duplicate the finish bookkeeping.

fileAccess.getContent(nStart) probably returns a length of -1 when there is nothing to read. That would make finalNStart = nStart + result.length go negative and break the last-chunk logic. So I clamp result.length to at least 0. A test should upload an empty file and check three things: "Upload finished" appears, history shows fileSize 0, and no saved rows remain. Then a second file should upload normally right after it.